The pie chart view measures itself from its current drawing radius. Once that radius is made smaller, for example to fit a tight layout pass, later measurements under wrap_content or AT_MOST keep asking for the smaller size, so the chart never grows back. Its requested size should always follow the radius the caller set.

In onMeasure, when either dimension is not EXACTLY, the wanted size comes from radius * 2 plus padding, clamped to the spec size under AT_MOST. The same radius field is what the view draws with. It is probably also reassigned elsewhere in the class to fit the available space; I still need to confirm where. If so, measurement depends on a value that earlier layout passes have already changed, and the preferred size only ever shrinks. The fix is to separate the two meanings. I'll add a preferredRadius field, set it alongside radius in setmRadius, and have onMeasure read it for both width and height. The drawing radius stays free to adapt, and the default of 200 matches in both fields.

I prefer this to removing the adjustment of radius, since fitting the chart into a smaller space is probably intended. A test should measure with a large AT_MOST spec after a pass that shrinks the drawing radius, and check that the requested size again equals the value from setmRadius times two plus padding. An EXACTLY spec should still take the given size.